The shared helpers that this WebView relies on have been renamed: the debug-mode check in GZLMiniAppUtil and the load-URL error tracker in TrackUtil. GZLBaseWebView still calls the old names, so it no longer lines up with the utilities the rest of the mini-app code now uses. Move it to the current names without changing any behaviour or any tracked message text.

Today the constructor sets the process-wide WebView.setWebContentsDebuggingEnabled switch from GZLMiniAppUtil.isDebugMode(). Both loadUrl overloads check isAllowedUrl. A rejected URL is tracked through TrackUtil.trackLoadUrlError with "isNotTravel" or "isNotTravel2". Any exception is logged and tracked with "loadUrl error:" or "loadUrl error2:" plus the exception. The sibling classes are already moving to GZLMiniAppUtil.isHostFlagEnabled() and to renamed TrackUtil methods. GZLWebView uses the flag for its timeout extension and long-click handling, so this file has to follow the same naming. I could keep the old names as forwarding wrappers, but that leaves two names for one check. I would rather update the call sites directly. The new tracker name, trackMsg1ad7, is not descriptive. I'm only switching to it; the "isNotTravel" strings and the error-message format stay exactly as they are.

The main risk is semantic drift. isHostFlagEnabled() must return what isDebugMode() returned, because it still drives a process-wide debugging switch. I also need to search the whole project for any remaining callers of the old names. A test should check three things. The debugging switch follows the flag in both states. A disallowed URL in either overload still produces one tracking call with the same string. The exception path still passes the exception text through.